BulletLayer uses old animation method names: setAction, nextFrame and getFrameBounds, plus its own drawBounds. These no longer match the renamed animation API used elsewhere, where code calls setAnimation, advanceFrame, getBoxesAt and paintBounds. The class should build against the current API and keep its behaviour. Its debug bounds method should follow the same paintBounds naming as other entities.

BulletLayer loads an icon animation, sets it to animation 0 and frame 0, and paints it each frame, advancing with a looping flag of true. For its box lookup it calls getFrameBounds(getFrame(), 0, 1), and it exposes drawBounds for the red debug outline. The animation class now uses setAnimation, advanceFrame and getBoxesAt(animIndex, frame, boxType), and it names its own debug overlay paintBounds. Other callers such as BattleMapScreen and MapPanel are moving to advanceFrame too, so BulletLayer has to follow. I could keep wrapper methods under the old names, but a straight rename keeps one vocabulary across the codebase.

The risky part is the argument order. The old call put the frame first and a literal 0 second. getBoxesAt takes the animation index first, so I pass getAnimIndex() and then getFrame(), keeping box type 1. Because setAnimation(0) is the only place the animation is set, the index should stay 0, so the result should not change. Renaming drawBounds to paintBounds probably lines it up with a base-class method. I still need to check that any callers of drawBounds get updated. A test should pin down that getBounds(-1) returns the same box for frame 0 as it did before the rename.